On a phone with Bluetooth LE, tapping the belt row in the sport list of the main screen should open the BLE device list with the already-paired belt shown first, as "Belt" and its address. That path is not reliable today and has no test. Pairing and reconnecting the belt depends on it, so it needs to work and stay working.

In BleActivity, onCreate calls find_views, then loadDefaultSetting and display_setting. Those probably fill the paired-devices list from the Bluetooth adapter. But bluetoothManager and bluetoothAdapter do not seem to be set up before that point, so the adapter is probably still null when the paired belt is looked up. I want to get the BluetoothManager from getSystemService(BLUETOOTH_SERVICE) and take its adapter right after find_views, before any display setup. Where the adapter is fetched later in the activity still needs a look, so I don't end up with two competing assignments.

There is also a problem with scanning. scanLeDevice(true) posts an anonymous Runnable that stops the scan after 20000 ms. scanLeDevice(false) cannot cancel it, so a stale stop can hit a later scan. I'll keep that Runnable in a field and remove it from mHandler when scanning is turned off. I prefer that to adding a guard flag inside the Runnable.

The test should build on signedInWithAPairedBelt and turn on FEATURE_BLUETOOTH_LE through the shadow package manager. It then clicks item 1 of listView_fragment_sport and checks two things: that the next started intent targets BleActivity, and that item 0 of paired_devices reads "Belt\n00:11:22:33:44:55".